The JSON helper methods are named backwards. The one that turns an object into a JSON string is called deserialize, and the ones that parse JSON back into objects are called serializeObject and serializeList. Anyone reading the code that passes the selection, models and paths between screens gets misled. The names should say what each method really does.

StorageUtil wraps Gson. Its deserialize(Object) calls gson.toJson, serializeObject(String, Class) calls gson.fromJson, and serializeList parses a JSON list, returning an empty ArrayList when the text is empty. Callers read wrongly because of this. Here, ImageSelectionActivity loads selectedImages from AndroidPlugin.OriginalSelectedPath with "serializeList", and it writes the selection back with "deserialize". The behaviour is fine, and only the names are inverted. I am renaming them to serialize, deserializeObject and deserializeList and leaving every body unchanged. I do not add correctly named aliases beside the old names, because keeping both would keep the confusion around.

Every caller has to move in the same step, or the build breaks. That covers both calls in this activity, the calls in RearrangeActivity (reading paths, launching the editor, deleting an item, onActivityResult) and the calls in EditActivity. It also covers EditActivityTest, which decodes the "model" extra. The existing tests should still pass unchanged in meaning. A round trip of a RearrangeModel keeps its pos, and an empty OriginalSelectedPath still gives an empty list.